Every DebugTracer.trace call in the UI and adapter code passes its trace level as a bare integer. Exception paths use 4, and a few null-argument checks use 1. Readers cannot tell what a level means without looking up the tracer, and a call site could drift to the wrong value unnoticed. The calls should name their severity explicitly. Behaviour should stay exactly as it is: the same level, the same class and method strings, and the same message text at each call site.

In DateChooserAdapter, the catch blocks in adapterActionEvent() and adapterInitEvent() trace their failures with DebugTracer.trace(4, ...). Those blocks handle NoSuchMethodException, InvocationTargetException and IllegalAccessException from the reflective lookup and invoke. The ParseException handler in setValue(String strValue) also uses level 4. The code has no problem at runtime. The issue is that 4 is a magic number. Every reader has to know that the tracer treats 4 as its exception level, and nothing stops someone from typing 3 or 5 by mistake. The same literal shows up across many dialogs, panels and adapters, and a couple of places use 1 for debug-level messages.

I will replace the literals with the named constants on DebugTracer: EXCEPTION where the code passes 4, and DEBUG_TRACE where it passes 1. I could add a private constant to each class instead, but that would scatter duplicate definitions. Centralising the name on DebugTracer keeps a single source of truth, and callers can read the meaning at the call site. Before I rely on EXCEPTION and DEBUG_TRACE, I still need to check that they exist there and equal 4 and 1. The rewrite only preserves behaviour if they do.

The sweep covers many files: TracerJni, TimeParaAdapter, the IMAP dialogs, the version dialogs, the combo boxes, the trace flow control, the previewers, and others. I should search for any remaining numeric first argument to DebugTracer.trace so none are missed. No call's class, method or message strings change, and the single-argument trace(e) overload is left untouched.

No new logic needs testing. A useful check is a test asserting that DebugTracer.EXCEPTION == 4 and DEBUG_TRACE == 1, which pins down the equivalence this rewrite depends on.